Every data-object receiver tells infra messages from holdem/game messages by comparing the wrapper type to bare 0 and 1. Those numbers mean nothing to a reader, and comments have to explain them. The dispatch should read by meaning, with no behaviour change.

Today ApplicationActivity's dataObjectReceiver checks typeDataObject.getType() against 0 to cast the enum to EnumWrapperGen.DataTypes, and against 1 to cast to EnumWrapper.DataTypes. GameView, RPCGameView, GameActivity and the list activities repeat the same literal checks. A comment even has to spell out that type 0 is infra and type 1 is holdem. If either value is mistyped anywhere, the enum cast goes to the wrong type.

I'll give EnumWrapperGen two named constants, TYPE_ENUM_INFRA and TYPE_ENUM_GAME. They sit next to getType(), which produces these values. Then I'll swap every literal comparison for them. I'm not rewriting the dispatch as a switch or a polymorphic handler, because this is meant to be a pure readability change. The constants must keep exactly 0 and 1 so no branch changes. Other callers of getType() beyond these files probably exist and still need a look. A test should check that each constant matches the type getType() returns for infra and game wrappers.